Storing or sending a request can crash with a NullPointerException when no parameter settings have been saved yet, for example on a fresh install or after the settings were cleared. This happens in three places in StoreTask: the normal send, the offline resend and one further send path. Each should still go through, just without a master data version attached, instead of failing.

In three places StoreTask prepares a request by clearing transient fields, stamping the master data version, and then adding the Android version name and SDK number. The version is read as FLinkSettings.getParameterDTO(context).masterDataVersion, chained straight off the call. If getParameterDTO returns null, which probably happens before any parameters have been fetched or stored, that dereference throws. The task then aborts before the Android fields are set and before the request is sent. The offline resend loop inside the task is hit by the same failure.

My fix is to read the ParametersDTO into a local and set masterDataVersion only when it is non-null. Otherwise the field keeps whatever value it already has, probably its default. I'm not changing getParameterDTO to return an empty object, because other callers may rely on null meaning "not configured", and that still needs a look. I'll apply the same guard at all three sites so none is missed. A test should pin down that with no stored parameters each path still sets androidVersionName and androidVersionNumber and proceeds without throwing. With parameters present, masterDataVersion should be copied as before.